The expert list request in the star screen's presenter still describes its filters as condition, industry and sort settings. The list is really filtered by mentor status, auth type, a fan-count range and platform. The presenter's interface should say so, so callers pass the right values.

Right now getExpertList takes isRefresh plus four Strings and an int. When isRefresh is true it resets page to 1. It then forwards the five filter values in order to mModel.getExpertList, with the page and a page size of 30. The request runs on IO and retries up to 3 times, 2 seconds apart. The parameter names condition, industry, sortType, sort and sortField no longer match what the expert filter means. Callers could easily put a fan bound where a sort flag belongs.

I'm only renaming the parameters to geekMentor, authType, maxFansNumber, minFansNumber and platformType. I keep the types and the order, so the call still matches the model method positionally, and paging, retry and scheduling stay the same. I'll update the doc comment, since sorting is no longer part of it. The model and the view's call sites should probably be checked so their argument order matches: max fans before min fans, and platform as the int. A test should check that each value reaches the model in the same position, and that a refresh requests page 1.